The settings screen decides between full and general-only mode by comparing the mode extra to a bare literal 1. Senders and the receiver can drift apart on that value, and it is unclear what it means. The check should use a shared, named meaning for "full mode", with behaviour unchanged.

Right now SettingsActivity, when there is no saved state, sets mFull only if the intent has Constants.Extra.SETTINGS_ACTIVITY_MODE and its int value equals 1. Any other value, or a missing extra, gives the general settings alone. That bare 1 is a contract with whoever launches the activity, and nothing ties the two ends together. This is the same kind of magic-number cleanup happening elsewhere: tab positions, notification ids, request codes and category codes are moving into Constants. So I compare against a named value under Constants.PreferenceKey, kept at 1 so existing launches still land in full mode.

I leave the savedInstanceState path alone. It still reads the boolean back from PREFERENCES_TYPE, and mFull is still set before super.onCreate, since onBuildHeaders reads it. Callers that put this extra in an intent probably pass a literal too. They still need a look and should switch to the named value. A test should pin down three cases: the full value gives full headers, another value gives only the general ones, and a missing extra also gives only the general ones.